Code written against the familiar Swing/AWT-style window API does not compile against GuiWindow today. Calls like pack, setLocation, add, getParentWindow and getWindowId are missing. GuiWindow should accept these common names as thin equivalents of its existing methods, so callers can use either spelling without rewriting.

GuiWindow already has the behaviour these calls want. It has getOwnerWindow, resizeToContent, setPosition (both the ControlPosition and the x/y form), getUniqueId and addChild(AbstractGuiControl). The trouble is only naming: callers use the conventional names and hit missing methods. I'll add one-line delegates that forward directly to the existing methods and carry no logic of their own, so the behaviour stays in one place. I'll mark most of them with @see so readers find the real implementation. Renaming the existing methods would break current callers, so plain forwarding is the safer choice. The same aliasing is going into AbstractGuiControl, TableRow, TreeNode and others, so the style matches.

AbstractGuiControl is also gaining getParentWindow returning getOwnerWindow. GuiWindow extends it, so the GuiWindow copy is a redundant override with the same body. It is harmless but worth a second look. Both add and addControl keep the child's existing constraints, exactly as addChild does. Tests should confirm each alias matches its target: pack gives the same size as resizeToContent, setLocation gives the same position for both overloads, getWindowId equals getUniqueId, and add/addControl attach the child.